The comment send dialog calls `showLinkDialog` with parameter names that the helper no longer accepts: `message`, `pageName`, `params`, `buttonText` and `buttonParams`. Other screens are being moved to the same updated base APIs. This dialog needs to compile against the new signature and still show the same VIP privileges title, description and tracking values.

In CommentSendDialog, both branches that show the VIP privileges link dialog use named arguments. One branch passes a title, a description, an event name and a map with the user's userId and createTime, then a second event name and a second map with the same values. The other branch passes only the title and description. The helper's parameters are now `content`, `confirmEvent`, `keysParams`, `cancelEvent` and `cancelParams`. The old names fail to compile, and nearby activities are getting similar updates, such as `getLayoutId()` and `bindingParams`.

I will keep the named-argument style and map each old name to its new one: `message` becomes `content`, `pageName` becomes `confirmEvent`, `params` becomes `keysParams`, `buttonText` becomes `cancelEvent` and `buttonParams` becomes `cancelParams`. The values and the decoded strings stay exactly as they are. Going positional would depend on parameter order, which is more fragile. I still need to check that the second event and its map really belong to cancel under the new meaning. A check should confirm that both branches compile and that the same event names and userId/createTime values are reported on confirm and cancel.